The help-reply keyboard panel no longer builds against the rest of the app. Shared pieces it depends on have changed: logging now goes through one tagged logging facade, the immersive base view and the streaming event-source type come from different packages, the generated view-binding properties for this panel's layout have new names, and the personal-table DAO query is now called something else. Please bring the panel in line with these so the project compiles again. Users should see no change: paste, delete (including long-press repeat), clear, return, gender skin tones and the reply stream must behave exactly as before.

Right now the panel mixes three logging styles. Untagged `LogHelper.debug` and `LogHelper.error` calls appear in `initView`, `initHelpList` and the stream error path. `LogHelper.errorWithTag` is used in `setTextFromClipboard` and `updateData`, and `LogUtil.d` with a tag in `applySkinTone`. It also imports `ImmersiveView` from `immersive` and `StreamEventSource` from `stream`. It reaches into the binding through `pasteTv`, `deleteLl`, `clearLl`, `returnLl` and `pasteLayout2`, and loads its grid through `queryPersonalTables("1", gender)`. All of these have moved or been renamed elsewhere, so the file no longer resolves. Nothing in its logic is wrong. It is out of step with its dependencies.

The sibling containers and activities are being moved over the same way. They switch to `log.Logger` with an explicit tag, take `ImmersiveView` from `app.ui.base` and use okhttp's `EventSource`. I will follow the same pattern here rather than add a local wrapper that keeps the old names alive, because a shim would just hold on to the split the rest of the codebase is dropping. The old untagged calls need a tag now. I will use "HelpRecoverContainer", matching how the other container tags with its own class name. Where a call already carried a tag ("initializeSkinTone", "setTextFromClipboard", "updateData"), I keep that string so log filtering does not shift. `errorWithTag` maps onto `Logger.error(tag, msg)`. In the stream catch block and the two `updateData`/clipboard handlers the message is `e.message`, which can be null. I need to check that `Logger.debug` and `Logger.error` take a nullable message. If they don't, those calls need a fallback string.

The binding renames are mechanical but easy to get half done. `pasteTv` becomes `mPasteTv`, `deleteLl` becomes `mDeleteLL` with a capital LL, `clearLl` becomes `mClearLl`, `returnLl` becomes `mReturnLl`, and `pasteLayout2` becomes `mPasteLl2`. `mPasteLl`, `tipTv`, `rvLl` and `recyclerView` keep their names. Every use has to move, including the long-click and touch listeners on the delete button, the skin-tone level assignments in both gender branches, the invalidate block after a gender change, and the itemHeight log line. The other help container still uses `deleteLl` on its own binding, so I must not assume one rename applies to every layout.

For the `onAnswered` override, only the parameter type changes to `EventSource`. The body still calls `eventSource.cancel()` on a parse or commit failure, and okhttp's type provides `cancel`. I should check whether the listener interface renamed any other callbacks. The other container's listener now overrides `onReset` instead of `onComplete`, so the overrides in this file should be compared against the current interface.

The DAO call becomes `getTablesByStateAndSex("1", SPUtils.getGender())` with the same arguments. It returns LiveData, which is observed on the service lifecycle owner, and the add cell is still appended on each emission. I should confirm that the renamed query filters and orders the same way as the old one, so the grid contents don't change.

To verify, a clean build is the first check. After that, on a device, paste should fill and truncate to `pasteMaxLength`. Long-press delete should repeat and stop on ACTION_UP or ACTION_CANCEL, and a short tap should delete once. Clear and return should work, and clear should be refused with the "思考中" tip while a request is in flight. Switching gender should flip background levels between 1 and 0 and set the text colour to #E2A8AF or #A8ABE2. A stream failure should cancel the event source and log under the expected tag.